View ids such as pinInput, pinTipText and the gesture screen's views are looked up through the DrawableIds holder, although they are view ids, not drawables. This is confusing. Activities and tests should take view ids from the holder meant for them.

Right now the keypad test finds the PIN field with window.findViewById(DrawableIds.pinInput). PinAuthActivity, PinSettingActivity and GestureLockActivity do the same kind of lookup for pinTipText, newPinInput, confirmPinInput, gestureStatusText, gestureLockView, titleText and similar views. A ViewIds holder already exists and already carries keyboardView. Having some view ids under a drawable-named class is misleading and easy to get wrong. I want every findViewById target to come from ViewIds.

This is a rename of references, not a behaviour change. Rather than add aliases to DrawableIds, I switch the callers. That means swapping each import from DrawableIds to ViewIds in every activity and test that does these lookups. Where a file already imports ViewIds, as this test does, I just drop the DrawableIds import. I still need to check whether the id constants themselves have to move into ViewIds, and whether any other caller still reaches them through DrawableIds.

The existing tests cover it. ResourcesTest's inflate-and-findViewById checks should keep passing with the ViewIds references and the same view types. So should the PIN and gesture screen tests.